The campaign popup fragment finds its host's Bullet container by checking for the `CampaignContainerHost` type. The campaign code is being aligned on current names, so the popup should find the container from the campaign base activity instead. Show/hide triggering should keep working on campaign screens.

Right now `resolveContainerView` reads the schema and returns null when `enable_trigger_showhide` is 0. Otherwise it checks whether `getAct()` is a `CampaignContainerHost` and, if so, returns that host's `getBulletContainerView()`. Null tells callers to leave the host container alone. The same rename sweep touches other files: `HostServiceLocator` becomes `HostServiceCenter` and `isValid` becomes `isNonEmpty`. This check probably belongs to that sweep, with `CampaignBaseActivity` as the type that carries `getBulletContainerView()`. I only change the type used in the `instanceof` check and the cast, and update the doc comment to match. The schema check stays as it is.

The risk is an activity that has the old host behaviour but does not extend `CampaignBaseActivity`. For it the method now returns null and show/hide quietly stops. I still need to check every current implementer of `CampaignContainerHost` and whether that type is still referenced anywhere. Tests should cover three cases:
- a popup on a `CampaignBaseActivity` gets its container;
- a popup on any other activity gets null;
- `enable_trigger_showhide=0` returns null whatever the activity.